The status icon logic in the violation frame view chooses its icon, colour and blinking by matching the ordinal of the ZCPunchStatus enum against bare integers such as 16, 2, 10 and 48. Nobody can tell which status each number means without counting enum entries. If someone reorders, inserts or removes an enum constant, the wrong icon or colour appears with no compile error. The switch should name the statuses it handles, so the mapping reads clearly and stays correct when the enum changes. What each status displays should not change.

Right now the method resolves a status id through violStatusForType and ZCPunchStatus.fromID, then switches on status.ordinal() using literal cases. A comment notes that these cases are ZCPunchStatus ordinals, and that comment is the only link between the numbers and the statuses. The branches set a FontAwesome-style glyph and colour on frameView. Two of them call FNUIUtil.startAnimation, the red circle for case 8 and the orange circle for case 6. Every other branch calls cancelAnimation. The fragility is clear: ordinals follow declaration order, so any edit to the enum quietly remaps every case.

The fix is to switch on the enum value itself and use constant labels. For each number I need the constant at that ordinal: 16 is SOS, 2 is ON_SCHEDULE, 10 is NOT_IN_DANGER, 8 is ENTERED_DANGEROUS_PERIOD, 4 is VIOL_SCHEDULE, 7 is VIOLATED_RULE, 6 is APPROACHING_THRESHOLD, 3 is WARN_SCHEDULE, 27 is VIOLATED_RULE_ORANGE and 48 is ZIPSCH_NOT_SUBSCRIBED. I still have to confirm these against the enum's current declaration order, because a wrong match here is exactly the bug I want to remove. Another option would be to compare fromID results or the raw status id strings, but the enum is already resolved, and a Java enum switch is the idiomatic form with compiler checking of the labels. The old comment goes away because the labels now explain themselves. The one on animation behaviour stays.

Edge cases: switching on a null enum throws NullPointerException, while status.ordinal() would have thrown the same exception already. So null handling is no worse, but I should check what fromID returns for unknown ids. Any default branch and the rest of the switch past these cases stay the same. The bodies of each branch do not change at all, so colours, glyphs and the start and cancel animation split are preserved. Nothing outside this method seems to need changes, since the enum itself is untouched.

A test should map each listed status to its expected glyph, colour and animation state. It should assert that only ENTERED_DANGEROUS_PERIOD and APPROACHING_THRESHOLD start an animation, that NOT_IN_DANGER and ON_SCHEDULE share the happy face, and that VIOL_SCHEDULE and VIOLATED_RULE share the red sad face. Ideally the test uses status ids through fromID, so a future enum reorder would still pass.